Our activities, adapters and dialogs still cast every `findViewById` result by hand, for example `(TextView) this.findViewById(R.id.recordTime)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant, they clutter view-binding code, and they make readers think a type conversion is happening. UploadConfirmActivity's setup block is full of them, as are the related upload, record and dialog screens. Please remove the redundant casts in these view lookups so the code reads cleanly and the warnings go away. Behaviour must not change.

In UploadConfirmActivity, the block after `setContentView(R.layout.activity_upload_confirm)` assigns many fields from `this.findViewById(...)`. Nearly every assignment has an explicit cast such as `(TextView)`, `(LinearLayout)`, `(Button)`, `(ProgressButton)` or `(RelativeLayout)`. A few even cast to `(View)`, which is a no-op. Some neighbouring lines, such as `buttonPlay`, `imagePanelBody`, `videoFirmaBody` and `qrCode`, already have no cast and compile fine. That tells me the generic `<T extends View> T findViewById(int)` signature is in use here. So the casts are redundant: the compiler infers `T` from the declared field type.

I'll drop the casts and change nothing else. Each field keeps its declared type, so the types involved are the same and no runtime behaviour changes. The main thing to watch is any place where the result isn't assigned directly to a typed variable, such as a chained call or an argument to an overloaded method. Inference can fail or pick a different type there. In this block every lookup is a plain assignment, so that risk doesn't come up. A mismatch between a layout id and its field type would still throw ClassCastException at runtime, just as it does now. One option would be a move to view binding, but that is a much larger change and not what's wanted. This is a pure cleanup.

The same pattern appears in RelateUploadActivity, RecordListActivity, RelateRecordActivity, VideoRecordAdapter's view holder and NoticeDialog. I'll apply the same treatment there, including local variables like `mastText2` and `watermark`, whose declared types still drive inference. Other files probably need a look too. There's no logic to unit-test. The check is that the project compiles without the redundant-cast lint warnings, and that each screen still inflates and binds its views when opened.